The hotspot-choosing screen posts bare numbers (2 for "Wi-Fi connected" and 5 for "network status changed") to its handler and switches on those same literals. This is hard to read and can drift from the message codes the project's Wi-Fi/AP code already defines. The screen should use the shared, named message codes, and its behaviour must not change.

Right now `WifiConnected` sends message 2 and `wifiStatusChange` sends 5. `ApHandler.handleMessage` only handles 5: it checks `WifiUtils.getInstance().isWifiEnabled(mContext)` and warns when Wi-Fi is off. Everything else, including 2, falls to `default` and does nothing. The numbers mean nothing at the call sites, and the comment has to explain them. `WifiApConst` already looks like the home for these codes, so I'll use its `WiFiConnectSuccess` and `NetworkChanged` in both the senders and the `case` label. That is better than adding private constants in this activity, which would give a second set of numbers that could disagree with the rest of the project. I'll also reword the comment to use the names.

A `case` label needs a compile-time constant, so I still need to check that `NetworkChanged` is a `static final int`. I should also check whether its value is actually 5 and `WiFiConnectSuccess` is 2. Within this file, sender and receiver use the same name, so they stay consistent either way. But if anything else posts raw numbers to `mHandler`, a different value would break it, and that still needs a look. The success message still goes to `default`, as before. A test should show that a status change with Wi-Fi disabled still triggers the warning, and that a connect event still does nothing visible.